Toast calls across the app pass the bare number 0 as the duration argument to Utils.showToast, for example in AuctionConfirmOrderDetailsActivity when no address is chosen or when a request fails. A reader cannot tell what that 0 means without checking the Android docs. We want every such call to state its intent through the named platform duration, so the code reads clearly and stays uniform. Behaviour must not change: each toast should still show for the short duration it shows for now.

In AuctionConfirmOrderDetailsActivity, Utils.showToast gets a literal 0 as its second argument. That happens in the address check before presenter.addAuctionOrder, and in the failure branches of the result handler for ADD_ORDER, GET_ALI_ORDER_INFO and the other cases. Probably Utils.showToast passes that value straight to Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. So the code works, but the magic number hides what it means. The same pattern appears in many other classes: ActivityFindFavorite, SearchActivity, NewSearchActivity, OrderAddressDialog, LiveChatDialog, the invite screens and others.

I'll use the platform constant Toast.LENGTH_SHORT. I won't add a project-level constant or a one-argument showToast overload. The Android name is what readers already know, and it keeps the current two-argument signature, so nothing else has to change. That means importing android.widget.Toast in each file that doesn't import it yet. This file needs the import too. The message strings and the navigation after each toast stay as they are. For example, in the GET_ALI_ORDER_INFO failure branch, startActivity to PayResultActivity and then finish() still run after the toast.

The main thing to watch is that I don't switch to LENGTH_LONG by mistake. Each replacement has to be the same value as the literal it replaces, and I need a project-wide search for showToast(..., 0) so no call is missed. No logic changes, so a compile plus a quick manual check that a toast still appears briefly is enough. A unit test would only confirm that Toast.LENGTH_SHORT equals 0.